In the image viewer, the sender name and the time shown in the top bar can be hard to read against the dark bar. Both lines should be light-coloured so they stay legible, and a test should guard this.

The viewer test opens the second image and checks the toolbar title ("Bob"), the subtitle ending with the formatted time, and the pager count. It says nothing about colour, so dark text on the dark bar could go unnoticed. The colour probably comes from the viewer's toolbar theme or styling, and that place still needs a look when I fix it. Toolbar offers setters for title and subtitle colour but no getter. So I will walk the toolbar's children, keep the TextView instances, and require that each one has Color.luminance of currentTextColor above 0.7.

One edge case: `all` over an empty list passes. The check therefore depends on the title and subtitle already being set, which the existing assertions confirm on either side of it. I will place it right after the title check, before paging to the third image. The test needs imports for Color and TextView.